The authors test covers the author list and the author's page: counts, articles, follow and report. It never checks that tapping one of the author's articles opens that article. A broken article link on the author page would therefore go unnoticed. The test should tap an article, "Read replicas: when they pay off", and confirm that the web view opens on that article's page.

Right now the author-details part of AuthorsTest ends after the report step. It reads the next started activity from the Robolectric shadow application and asserts that its "key_report_content" extra mentions "Cloud Notes". The articles are only checked for being there, so the link from an author's article to its page is never exercised. I'll add the check at the end of that same flow. That way it reuses the already loaded AuthorDetailsActivity page and leaves the earlier steps as they are. The topics test gets the same kind of check, so the two stay in step.

Before tapping, I call AppDriver.settle(1100). The report tap just happened, and a click that lands too soon may be swallowed, probably by some click debounce. Then I find the row with Views.row(page, "Read replicas: when they pay off") and click it. To catch the intent I use OrderDriver.nextIntent with GlobalWebViewActivity's name, not a bare getNextStartedActivity. I want the intent for that activity in particular, not whatever was queued last. The assertion checks that the "url" extra ends with "stub/web/article-ART-006". The stub host can change, but the article id is what proves the right article opened, and the URL is the failure message if it doesn't. I also need to import GlobalWebViewActivity and OrderDriver, and to note in the class comment that one article is opened.